CBKLMEditor keeps two text fields side by side. One is its own JFormattedTextField; the other is the AxxTextField it gets from the superclass. The second is named just textField2, which tells a reader nothing about where it comes from or how it differs. The field should be renamed so its role is obvious. Behaviour must stay the same.

The editor builds its own JFormattedTextField, held in textField, and gives it a formatter factory that always returns the one shared CBKLMFormatter. Separately, it stores the result of getTextComponent(), cast to AxxTextField, in textField2. The only other use of textField2 is in a keyTyped listener, which calls fireActionPerformed on it through SwingUtilities.invokeLater. Because the names are so similar, a maintainer could easily assume the two are related, or that textField2 is a second formatted field, when it is really the inherited component from AxxTableStringCell.

I'm renaming it to inheritedTextField, which says exactly where it comes from. I'm not merging the two fields, because they are different objects with different jobs. This is a pure rename of a private field: the declaration, the assignment in the constructor and the use inside the Runnable. Being private, it should have no other references, though it is worth a quick search to be sure. No test should need to change; the existing behaviour, where typing fires an action on the inherited field, should stay exactly as it is.